The three info pages in the settings screen (terms, privacy and about) still open their member pages with plain http addresses, while the rest of the app's endpoints are moving to https. They should open the same pages over https. Separately, two server requests made from the settings screen treat any HTTP 200 reply as success, even when the JSON body reports a failure code. In that case the user should see the server's reason instead of being told the action worked.

Each of the three web-page handlers builds a `SettingWebFragment`, gives it a title string and an http URL with a `level1_id` of 5, 4 or 1, and pushes it. The fix is simply the scheme. I keep host, path and query exactly as they are, because the existing test in `SettingTest` checks the last loaded URL for each button against that pattern. That assertion has to move to https in the same step, or it fails on the scheme alone.

The two request callbacks parse the reply into a `JSONObject` and go to the error branch only when `handler.getResponseCode()` is not 200. The server evidently returns 200 at the HTTP level and puts the real outcome in a `code` field, so failures slip through as success. I add `object.getInt("code") != 200` as a second condition instead of replacing the HTTP check, which still catches transport or server errors. Because the `||` short-circuits, `code` is read only when the HTTP status is 200. If a 200 body lacks `code`, `getInt` throws a JSON exception. It probably lands in the callback's existing catch, but I still need to look at what that path shows the user. The error branch then reads `reason`, so failure bodies must carry it.

Tests should pin the https URLs for all three pages. They should also cover a 200 response whose body has a non-200 `code` and a `reason`, checking that the reason appears and no success flow runs. A plain success with `code` 200 should still behave as before.